When a terrain or mine that is used on a stored field is deleted, its references on that field's tiles are zeroed, but the field itself must stay usable. It should still be listed and selectable, and the field action must then leave no tiles behind for it. Otherwise a field left over from a deleted element can't be cleaned up. The element-deletion test should cover this.

The test builds a one-by-one field named ElTFeld whose single tile points at the ElTMine mine and the ElTWiese terrain. It then deletes the elements through Datenaendern and checks that gid + mid on that tile is 0. Today the tile row is written with an insert-select on max(spid), and the final check finds it again by joining kachel with spielfeld on the name. So the test never holds the field's id. I want to follow this one field past the deletion, so I read max(spid) into a variable first. I insert the tile with plain values and check the zeroed tile directly by that spid.

Then I select ElTFeld in l.cspielfeld and fire bspielfeld_actionPerformed. `l` is already built earlier in the test. It is probably the dialog that removes fields, but I still need to confirm that. After the action I assert that no kachel rows are left for that spid. This pins two things: a field whose tiles now carry 0 for both terrain and mine still appears in the choice, and the action clears its tiles instead of failing on the missing elements.